Toast messages across the app go through a helper class with the unclear name `ToastUtils2`, even though it is the only toast helper the code relies on. That "2" suffix suggests a second or alternative implementation and makes readers wonder which one to use. Callers should use the plainly named `ToastUtils` helper. The feedback screen and every other screen, popup and request class that shows a toast should do so. The toasts' text and timing must not change.

The feedback activity imports `ToastUtils2` and calls it in five places. `showToastOnThread` covers the under-10 and over-300 character description checks and the "提交成功" message after a result of 1. `showToast` covers the camera-permission and storage-permission denials. The same helper is used in the network request class, the share helper, the web view activities, the dictation, dubbing, lab and exercise screens, a fragment and the audio record popup. The only problem is the suffixed name, which hints at a sibling that callers have no reason to pick.

I am pointing each caller at `ToastUtils` with the same method names and arguments: `showToast(context, msg)` and `showToastOnThread(context, msg)`. I am not wrapping or aliasing the old name, because that would keep both names alive and keep the confusion. The helper class itself has to exist under the new name with both methods and the same behaviour. That part needs a look, along with any remaining references in files I have not yet edited. A leftover import of `ToastUtils2` would break the build, so I will search the whole project for it.

Behaviour must not move. The length checks still run against the trimmed description. Storage denial still calls `finish()`. The request class still sets result 100 after the network toast, and still sets the force-exit flag on result 2. A build plus a quick run of the feedback form should confirm this: one too-short and one too-long description, each denial path, and a successful submit, checking the same messages appear.